The ride tests tap buttons inside bottom sheets (collecting a fare by booking code, paying a fare, reserving a seat, applying a gift code) by calling the click directly on the view. That passes even when the button is pushed out of the sheet, clipped by a parent, or off the screen, so a layout that hides a button from real users still goes green. Before each such tap, these tests should confirm that the button actually shows in full, so that a sheet whose main action is cut off or unreachable makes the test fail.

Right now `click` in the shared test base just calls `performClick` and then runs the looper for 40 ms. It never looks at whether the view is on screen at all. In StartedRideJobsTest the fare flows find `btnInsertFairCode` and `btnPayFair` through `sheet(...)` and click them outright. The reserve and gift buttons in RideInfoJobsTest work the same way. A sheet whose content is taller than its window could hide these buttons, and no test would notice.

I want a helper beside `click`, called `shownWithin(View)`. It first runs the looper for 100 ms so the window finishes laying out. It then checks three things: `isShown()` is true, `getGlobalVisibleRect` returns true, and the visible rect's width and height equal the view's own. Comparing against the full size catches partial clipping by a parent or the window, which a plain visibility check misses. I am keeping it separate from `click` and asserting it at the call sites, for two reasons. Many clicks in the suite target views where layout measurement does not matter. Folding the check into every click would also slow every test and could break unrelated ones.

There is a catch. Under Robolectric's default legacy graphics, text measures with stub widths, so a button's real size is not what a device would draw. As the helper's comment says, text measures as drawn only under native graphics. So each test that uses the check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am applying it per method instead of per class so the other tests keep the cheaper mode. Here that means `collectFareByCodeAndPayOnline` and `fareRules`, and `bookSeatWithGiftCode` and `reserveRefusals` in the other test class. The new `assertTrue` static import and the `GraphicsMode` import come along with this.

Edge cases: in `fareRules` the code "123" is wrong, and the button must stay visible afterwards. The new check runs before that click, so it only asserts that the button can be reached. The existing visibility assertion still pins down the refusal. In `reserveRefusals` the check also runs before the refused click. A view with zero size would have an empty visible rect, so `getGlobalVisibleRect` would probably return false and the check would fail rather than pass on nothing. What these tests should pin down is that every primary action in these sheets is fully visible once laid out, measured with real text metrics.